The default foreground and background tones, the internal system foreground and background sounds, and the default SMS ring do not behave like the other built-in sounds. Their ids sit beyond the declared end of the valid id range, so lookups that respect that bound probably miss them. These everyday sounds need to resolve and play like every other built-in entry.

In Meta, the valid ids are marked as ending at LAST, which is 0x700000FA. But DEFAULT_FOREGROUND, DEFAULT_BACKGROUND, SYSTEM_FOREGROUND, SYSTEM_BACKGROUND and DEFAULT_SMS_RING are set to 0x70000188 through 0x70000192, all above LAST. Any code that checks ids against LAST, or sizes a table from it, probably treats these as invalid. I'll shift the whole group down by the same offset, to 0x700000C8 through 0x700000D2. That keeps their spacing and order, and moves them inside the range. Raising LAST would also cover them, but it would widen the range for everything else and leave a large gap. Moving the five constants is the smaller, more contained fix.

Before I settle on the new values, I need to confirm that nothing else in Meta already uses 0x700000C8 to 0x700000D2. I also need to find any data or resource tables, or stored settings, that hold the old numeric values rather than the names. Those would have to move too. The new audio tests should pin this down. Requesting the default foreground and background tones and an SMS ring on the booted system should produce the expected entries in the DesktopAudio play log.